On the subscribe center screen, switching to the route or collection type while that type's list is empty still fires the subscription request with the keyword left over from the previously selected type. The user sees results that belong to another category. An empty type should show the empty state instead.

When the route type is selected, the fragment sets viewModel.category to "route". It then sets viewModel.keyword only if mSubscribeTypeRouteAdapter has items, using the first item's route_type. After that it calls requestSubscribeList(true). The collection branch follows the same pattern with video_collection_id. If the adapter is empty, keyword keeps whatever value the last type assigned. The request then pairs the new category with a stale keyword, and the list fills with unrelated data. The existing comment in the route branch even states this behavior.

I want to assign an empty string in an else branch in both places, so the request for an empty type carries no keyword. That should produce the empty state. I'll update the comment to match. Whether an empty keyword actually yields an empty result depends on requestSubscribeList and the backend, which still needs a look. A test should switch from a populated type to an empty route or collection list and check that the keyword sent is empty and the empty state appears.